Converting images to PDF still gets the application context through the old `AppContext` type, reached via `AllDocumentFocus.companion`. The merge and export tasks are moving to the shared `app.GlobalContext` holder. This image-to-PDF coroutine should use that same holder, so that there is one source of context and the old types can be retired.

Right now `ImagesToPdfCoroutine` reads `AllDocumentFocus.companion` into a local `AppContext` and calls `getClass()` on it twice, which works as a null check. It then calls `AppContext.context().getResources().getDisplayMetrics()` twice. One call feeds `TypedValue.applyDimension(5, ...)` for the page width, and the other gives the display metrics used for the page height. Across the project, context access is being consolidated onto `app.GlobalContext`. The merge and export tasks already use `GlobalContext.application`, but this file still depends on `AllDocumentFocus` and the old `application.AppContext` import.

I'll take the companion from `GlobalContext.INSTANCE` and keep the `getClass()` calls. Both metric lookups will go through `GlobalContext.getApplication()`, which is how Java sees the Kotlin `application` property. I'll keep the rest as it is. That includes the unit constant 5 passed to `applyDimension`, so the page size conversion gives the same values. I could have cached the metrics in one local, but keeping the two lookups keeps this a pure import swap. I still need to confirm that `GlobalContext.INSTANCE` is a real object singleton. A test should check that a known `PageSize` converts to the same pixel width and height as before.